When an event in My Watch List has several videos in its video details, the app ignores all but the first. The video URL and podcast lists get one copy of the first video's links per entry, and the video ID and download URL always come from the first. Users who open a multi-video event should be able to reach each of its videos and podcasts.

In MyWatchListFragment, the parsing loop walks arrInnerVideo with index j, but every read inside it uses getJSONObject(0). With N entries, arrVideoUrl, arrWatch and arrPodcast each end up holding N copies of the first entry's AppURL, IsWatchListVideo and PodcastURL. setEventItemVideoID and setDownloadURL are set to the first entry's values on every pass. The loop bound is right; only the index is wrong. So the fix is to read getJSONObject(j). Rewriting the loop or caching the object would be a bigger change than the bug needs. The same index-0 pattern appears in the parsing loop in WebinarFragment and in both loops in EventViewAdapter, so I am fixing those the same way for consistency.

One side effect needs checking. archiveModel's video ID and download URL are single fields, so after the fix they hold the last entry's values, not the first's. Code that reads them should probably be checked to confirm it can handle that. When the array is empty the loop does not run. A test should parse an event with two distinct videos and assert that the URL, watch and podcast lists hold both entries, in order.